In the update progress screen, the variable holding the colour of the RSSI label is named `noRSSI`. That name reads as if it flagged a missing signal, when it actually holds the colour chosen from the current signal strength. The same kind of unclear naming shows up elsewhere in the app. The name should say what the value is, so the screen code is easier to read and maintain. Nothing visible should change.

In `UpdateProgressView`, a local `var noRSSI` starts as a green HSV colour and is then overwritten based on `theBluetoothManager.connectedDeviceRSSI`. It stays green (hue 120, value 0.5) when the RSSI is above -60. It becomes orange (hue 30) when the RSSI is above -70, and red (hue 0) otherwise. It is then passed as `color` to the `Text` that shows "RSSI: …". The name suggests "no signal", which misleads the reader. The variable is really the RSSI display colour, so I'm renaming it `rssiColor` at its declaration, in all three branches and at the `Text` usage. The thresholds, hues and initial value stay exactly as they are.

I'm keeping this a pure rename. I could restructure it into a `val` chosen by a `when` expression, but that would mix a behaviour-neutral cleanup with a refactor. The same pass also renames other unclear identifiers in other files: `bSaturday1` becomes `bFileDownloaded` at its declaration, at its import and at the sites that set it, `married` becomes `patch`, and `iseTopBarVisible` and `stuff` get names that say what they hold. Each of those needs every reference updated, or the build breaks. No test is needed beyond a successful compile. If I want a check, it should confirm the label still shows green above -60, orange above -70 and red otherwise.